EventObserver implements an unclear interface, u_2, with a callback named a, so it doesn't read or plug in as an ordinary LiveData observer. It should implement the standard androidx.lifecycle Observer with its usual callback. Events must still reach the action, and nulls must still be logged and skipped.

Today EventObserver imports androidx.lifecycle.u_2 and overrides a(Event). That method passes a non-null event to the stored Function1 action and logs a null one instead. The names u_2 and a are unclear and don't match androidx.lifecycle.Observer and its onChanged method. Anything that expects a real Observer, such as LiveData.observe, is easier to work with once the class uses the standard type. StateObserver has the same pattern and gets the same treatment. BaseActivity is also moving to standard names: AndroidInjection.inject, DaggerAppCompatActivity and LiveData.observe.

I'm only changing the import, the implemented interface and the method name. The body stays the same, so null handling and the single invocation of action don't change. Any remaining callers that call a(...) directly on an EventObserver probably need a look. A test should confirm that onChanged with a non-null event invokes action exactly once, and that onChanged with null does not invoke it.